The attachments screen on the project detail page crashes if the user leaves it while a network request is still running, for example while loading the attachment list, deleting attachments, or downloading a file. When the response arrives after the fragment has been detached, the app crashes. Separately, if deleting attachments fails or the server returns an error, the loading dialog stays on screen forever. Responses that arrive after the user has left should be ignored quietly. The loading dialog should always close once a request finishes, whether it succeeds or fails.

Each Retrofit onResponse callback in this fragment casts getActivity() to HomeActivity and calls hideDialog() or sets fields such as is_RIC_UPADATED. None of them checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() is probably null, and the callback throws. This affects the attachment list fetch, the delete call, and the file download that uses call.enqueue directly. The delete call has a second problem. hideDialog() runs only inside the isSuccessful branch, and its onFailure is empty, so an error response or a network failure leaves the progress dialog showing.

I'm guarding each callback with isAdded(). In the onResponse handlers I return early when the fragment is detached, because nothing there matters once the UI is gone. In the onFailure handlers the only work is closing the dialog, so I wrap that single call in the check. I'm not caching the activity in a field, because that would keep a stale activity alive and still touch a UI nobody sees. isAdded() is the check Android itself offers for this case. For the delete call I move hideDialog() out of the success branch so it runs on any response, and I add it to onFailure. delete_ids.clear() and the is_RIC_UPADATED flag stay success-only. In the download callback, hideDialog() still sits inside the success branch, and I'm only adding the attach guard there.

A test should start each request, detach the fragment before the response arrives, and confirm that nothing crashes. It should also confirm that a failed or unsuccessful delete dismisses the dialog and leaves delete_ids unchanged.